When the echo service's server cannot be reached, clients should get a ServiceUnavailableException whose cause identifies the missing connection, so callers can tell an unreachable server apart from other failures. An interceptor that overwrites the return value after a failed call should also have its value returned, not crash. The client-side transport interface must allow this failure.

The transport-level interface, ClientEchoService, declares only EchoServiceException on echo, echoObjectParam1 and echoObjectParam, and EchoServiceException plus IOException on echoManyParams. The implementation probably needs to throw NoConnectionToServerException when the socket cannot connect, so that the higher-level echo can wrap it as the cause of a ServiceUnavailableException. Since it is a checked exception, every transport method in both the interface and ClientEchoServiceImpl has to declare it. Catching it inside the transport and turning it into a runtime exception would hide the distinction the callers need.

The implementation also needs a fix. Under OVERWRITE_RETURN_AND_CONTINUE it writes into __fromServerSide and later reads the return from there. After a failed call that list is probably null, so I guard the write and return ___diMeInterceptionContext.getReturnValue() instead. Tests should cover three cases. A closed port must give ServiceUnavailableException caused by NoConnectionToServerException. An overwrite on an unregistered service must return the interceptor's 77L. And a normal result whose text mentions "error" must not be treated as an error reply.